A reference strip currently derives only from the plain strip type, so it has none of the analysis strip's features. The main gap is that it cannot hold a cutoff strip. Reference strips should be modelled as analysis strips, the same way patient and control strips are. That way a cutoff can be set and read on them through the generic EMF API and through the typed accessor.

In the package initialisation, areaBtStripReferenceEClass registers getAreaBtStrip() as its only supertype. The patient and control strip classes both register getAreaBtStripAnalysis(). The metamodel therefore gives the reference class none of the analysis-strip features, and the cutoff reference is probably one of them. The fix is to point the supertype at getAreaBtStripAnalysis(). The AreaBtStripReference interface also needs to extend AreaBtStripAnalysis so the Java typing agrees with the metamodel.

AreaBtStripReferenceImpl still extends AreaBtStripImpl. So I give it its own cutoff field, with getCutoff that resolves proxies, basicGetCutoff, and setCutoff. It also gets eGet/eSet/eUnset/eIsSet cases for feature ID 20. That number must match the inherited feature's ID, which still needs a check, as do the generated REFERENCE feature-count constants. The test should set a cutoff through eSet with AREA_BT_STRIP_REFERENCE__CUTOFF and read the same object back through getCutoff. It should also check that AREA_BT_STRIP_REFERENCE_FEATURE_COUNT equals the eClass feature count.